Art stored in the on-demand asset pack never reliably shows up. Asking for the art pack only listens for state updates instead of requesting the pack, and art paths are resolved through a different helper than the one tracking the pack. Requesting art should fetch the pack, report progress, and resolve paths consistently.

Right now the listener-taking method in ArtUtils gets the AssetTemplateHelper instance and only calls registerListener with ASSET_PACK_NAME. Nothing in that call asks for the pack, so if it is not already on the device, the listener probably never hears of a download at all. Meanwhile the path lookup turns "a.png" into "art/a.png" and asks AssetPackHelper.getAssetPath. That helper is separate from the one the listener is registered on. If the two keep their own pack state, the lookup can return null even after the pack arrives.

I am switching the first call to fetchAssetPack on the same helper, passing the same name and listener, so one call both requests the pack and attaches the listener. I am also pointing getAssetPath at AssetTemplateHelper so both steps go through one instance. The "art/" prefix and the null-when-missing behaviour stay as they are. I still need to check whether fetchAssetPack registers the listener itself; if it does not, listener registration has to happen somewhere else. I also need to check whether AssetPackHelper has any other callers. A test should check three things: the fetch is issued for ASSET_PACK_NAME with the given listener, a present file resolves under "art/", and a file absent from the pack gives null.